When an event link requires a login and the user has no user ID, tapping "more detail" opens the login screen but leaves the fragment stuck in a more-detail state. Afterwards the same action can misbehave. Separately, adding an event to the device calendar leaks database cursors. Both should be fixed.

In the event-detail branch, when the URL contains "[ENID]" or "I_M_I_S_I_D" and GetUserID() has no value, the code calls startLoginActivityForResult() and returns early. inEventMoreDetail was probably set to true before this point, and this return path never resets it. The flag then stays stuck, and later taps or the login result are probably treated as if detail were already open. I'll clear inEventMoreDetail right before the return. I still need to check where the flag is set and read to confirm that false is the right state after a login redirect.

In the calendar-insert routine, calendarCursor is iterated to pick chosenCalendarId but is never closed. The duplicate-check cursor cur is also left open on both paths. I'll close calendarCursor once the loop ends. For cur, it has to be closed on the insert path, guarding for null since cur can be null there. It also has to be closed on the duplicate path before returning false. A finally block would be tidier, but explicit closes keep the existing return structure intact. One gap remains: an exception thrown mid-loop would still leak. A test should check that the flag is reset after the login redirect, and that a duplicate insert returns false with no open cursors.